When a screen holds several delivery variant rows of this custom view, their inner controls (checkbox, price input and so on) come back with the wrong state after a configuration change or process recreation. One row's values overwrite another's, or all rows show the same values. Each row should keep its own children's state across recreation, the same way a sibling row view already needs to.

Right now onSaveInstanceState and onRestoreInstanceState only pass through to super, so the view tree saves each child under its own view id in the shared container. Every instance of this view builds its children with ids 1–8. That makes the ids collide across rows, and the last row saved wins. On restore every row then reads the same entries. Giving each child a unique generated id would also work, but the ids are fixed on purpose. It is simpler to stop children from reaching the shared container at all.

So I override dispatchSaveInstanceState and dispatchRestoreInstanceState to use the freeze/thaw-self-only variants. In onSaveInstanceState I collect each child's hierarchy state into a private SparseArray and return a Bundle that holds the super state and that array. Restore does the reverse. The parent still keys this view's state by its own id, so each row needs a distinct id for this to help; that should be checked where rows are created. The cast to Bundle assumes only our own saved state comes back. The other row view gets the same treatment. A test should recreate an activity with two rows holding different checkbox and price values and assert that each row keeps its own values.